The Robolectric test helper can only bring the app up as far as the login screen. New tests for the home area need to open Main in two states, logged out through the login preview and logged in as the demo seed user. Each test should not have to repeat those login-screen steps.

Right now the test helper has launchToLogin, which builds IntroActivity and follows the started intent into LoginActivity, and it has nextStarted for picking up the next launched screen. Nothing goes further to MainActivity. The home tests I am writing need Main logged out, to check that clicks show a login prompt, and Main logged in, to check that they open screens directly. So I will add mainLoggedOut and mainLoggedIn on top of launchToLogin. The logged-out path clicks R.id.preview. The logged-in path fills et_email and et_password with the seed credentials "demo@smartid.example" / "demo1234" and clicks btn_start. Both then build MainActivity from nextStarted(login) and call setup. That needs the EditText import.

I drive the real login screen rather than building MainActivity directly with a hand-made intent. This way whatever login stores, and whatever extras it passes, is what Main really sees. One thing still needs a look: login may reach the stub server asynchronously, so nextStarted might have to wait for the intent. A HomeTest should confirm that both helpers land on Main in the expected state.